In resumeDownload, the record loaded from the database sits in a one-letter variable, s, right next to the incoming status parameter. That makes it easy to mix up which object is being updated, queued and broadcast. Rename it so a reader can see at once that the stored record is the one acted on, with no change in behavior.

Right now resumeDownload looks up the DB copy with downloadDao.findById(status.getId()) and calls it s. If it exists and its result is DownloadResult.STOP, it sets the result to WAIT, updates it through the DAO, adds it to pendingQueue and broadcasts it. Otherwise it logs a warning that shows the caller's status. The Japanese comment already says the DB-side status is the target. With a name like s, though, the reader has to keep track of the difference between s and status, and a later edit could easily use the wrong one.

I'm renaming the local to stored. That matches the intent of the comment and shows it is the persisted object. It is a pure rename inside the method, so the logic, the order of calls, the null check and the warning path all stay the same, and nothing outside the method changes. Existing tests for resume, if there are any, should pass unchanged. No new test is needed.